Several of our screens post a shared Runnable that lives under a Google datatransport package, with a meaningless class name. It looks like library code, but it is ours: it reaches into our own fragments and presenters. That is confusing to read and easy to break. The class should live in our own util package with a name that says what it does, and its callers should keep behaving the same.

Today TicketsFragment posts `new j_2(this, 21)` to mTableView after the adapter and column widths are set up. That runnable clears the tickets table's selection. It is imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, even though it dispatches on an int kind to our own ServiceDetailFragment (15), ServiceProductFragment (20), TicketsFragment (21), PaymentFragment (22) and PayrollHistoryPresenter (14). The problem is only where the class sits and what it is called. The dispatch itself is fine. So I move it into `com.pelrirex.pos.util`, rename it ScreenActionRunnable, and keep its fields, constructor and kind values unchanged. I don't split it into per-screen lambdas. That would be a larger change to behaviour, and this step is meant to be a pure relocation.

Every caller has to switch its import and constructor call in the same change, or the build breaks. That covers this fragment, ServiceDetailFragment, ServiceProductFragment, PaymentFragment and PayrollHistoryPresenter. Other users of the old name, such as the View case (24), still need a search. The Utilities import inside the moved class goes away, since it now shares that package. A test should check that each kind still reaches the same target method. Kind 21 on TicketsFragment should still clear the selection after the post.